In the help list, rows that get recycled while scrolling keep showing the title and pictures of whatever item they held before. Each row should always show its own item's title and images, including rows that are reused, so the help content stays correct while the user scrolls.

In getView, a new view is inflated only when the incoming view is null. In that case a HelpListViewHolder is created and set as the tag, and its title is filled in. When a recycled view comes in, the else branch calls convertView.getTag() and ignores the result. So a reused row keeps the stale title and the stale ImageViews in expandableLayout. That is the bug.

I'll fix it in the else branch. I take the holder from the tag, set titleView from sessionInfo.getName(), and rebuild expandableLayout from pictures.get(position). I keep the holder pattern because it is already in place, and I don't inflate every time. The old images have to be cleared with removeAllViews before new ones are added, or they pile up on each reuse. The comment above the inflate call should also stop saying the title is written on fresh rows only. A test should scroll far enough to force recycling, then check that each row's title and image count match its position.